The cart tests miss three things a member runs into. First, when a line is deleted on the cart screen reached from the discover pages, the main screen's cart tab may keep showing the old line and total. Second, a member with no saved address cannot add their first one from check-out. Third, after an order empties the cart, the cart tab may still show the old totals bar. The tests should cover the cart tab following a delete made elsewhere, adding a first address during check-out, and the empty cart tab after an order.

Today the job 5 test logs in through prefs and launch and goes straight to home's brands card. The cart tab is never opened, so nothing checks whether it learns about a delete on ShoppingCartActivity. The registered-member test adds its address beforehand from the "me" tab, going through DeliveryAddressListActivity to DeliveryAddressActivity. The check-out then only has to choose from a list that already exists. After the order goes through and the test returns to MainFragmentTabActivity, it goes straight to tab 3, so the cart tab's state after an order is never looked at.

For job 5, I want the cart tab built and sitting below the discover screens before the delete happens. That way the test shows whether it hears the rows the cart screen reports. I'll start with cartTab("demo_user", ...) instead of the bare prefs and launch. I'll then switch to tab 0 and wait for "全部品牌" as before. After the 保湿乳液 delete is confirmed through Exit, I'll call settle so the server's answer to the delete arrives before the next row is tapped. Otherwise the row lookup for 玫瑰香水 might run against a list that is still changing. At the end, after the detail checks, I'll go back until the main tab activity is in front. There tab 2 should show ￥536.00 and no 保湿乳液. That is two of 玫瑰香水 at ￥268.00, which matches the quantity the test already waits for on the server.

For the registered member, the realistic path is that a brand-new member has no addresses at all and first meets the problem at check-out. So I'll drop the address setup from the "me" tab. The first 提交订单 is still refused with "请填写收货地址". After a settle, so the member's (empty) address list has come, tapping address_layout should open the DeliveryAddressActivity form directly rather than an empty list. Saving there should return to SettlementActivity and show "新会员". Then addrlist should fill again, and the existing flow of choosing "长安街 5 号" from DeliveryAddressListActivity carries on unchanged. This pins down both the direct-to-form behaviour when the list is empty and the reload after saving.

After the order goes through and the test is back on the main screen, before tab 3 where the order is cancelled, tab 2 should show "购物车还是空的，去逛逛". The bommon_layout totals bar should not be shown, because a stale bar over an empty list is exactly the bug I want to catch. I assert with isShown rather than checking the view is null, since the layout probably stays in the view tree and only its visibility changes.

The edge cases are timing ones. The cart tab's rows must reflect the server's answer, not an optimistic local removal, hence the settle after the delete. The address screen must decide between form and list only after the address request returns, hence the settle before tapping address_layout. The app side needs matching work, which I still need to check in the project. Probably the cart tab has to listen for the cart screen's updates, settlement has to open the form when it has no addresses and reload after a save, and the cart tab's empty state has to hide the totals bar.

I'll update both test descriptions so they say what they now cover.